This utility class for the fake status bar and app-install checks is hard to read and maintain. It is annotated and null-checked through single-letter types whose meaning is unclear: `dzp` on the class, `fyc` and `fyd` on parameters, and `elb` for the runtime checks. I want it to use the standard Kotlin metadata annotation, the JetBrains not-null and nullable annotations, and Kotlin's intrinsic null-check helper, as the sibling files are being moved to. Nullability should then be obvious to readers and tools. Runtime behaviour, including caching and argument checks, must not change.

Today the class carries a `dzp` annotation with fields `a` through `e`, holding a version triple and an encoded descriptor table. I leave that table alone and don't interpret it. Parameters are marked with `fyc` or `fyd`. The public entry points `isAppInstalled`, `isWechatInstalled`, `isAllScreenDevice` and `getFakeStatusBarHeight` call `elb.f(param, "name")` to reject nulls up front. The cached-value paths call `elb.a()` when a just-checked field unexpectedly reads null. `applyHeightToView` calls `elb.b(context, "it.context")` on the view's context. What these types are is unclear from their names alone. They are the whole reason the file reads as opaque.

The usage pattern tells me what each one is. The methods that start with an `elb.f` check are exactly the ones whose parameters carry `fyc`, so `fyc` is the not-null marker. `applyFakeStatusBarHeight` and `fixFakeStatusBarHeight` carry `fyd` and start with an explicit `!= null` guard, so `fyd` is the nullable marker. `elb` plays the role of Kotlin's `Intrinsics`, and `dzp` plays the role of `kotlin.Metadata`. So I am swapping one set of names for another, not redesigning anything. I add imports for `kotlin.Metadata`, `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics`, and replace each use in place.

One alternative is to drop the annotations and hand-written null checks and replace them with plain Java checks or nothing. I don't want that. The checks carry the parameter name in their message, and callers may depend on failing fast. Keeping the same call shape also keeps this file consistent with the others being converted alongside it. Those get imports of `Metadata`, `NotNull`, `Nullable` and `Intrinsics` and the same `@fyc`/`@fyd` to `@NotNull`/`@Nullable` replacement.

Some things need care rather than blind substitution. In this file the annotation keeps the element names `a`, `b`, `c`, `d`, `e` and the helper calls keep the member names `f`, `a` and `b`. At least one sibling file instead writes `Metadata(k = ..., mv = ..., bv = ..., d1 = ..., d2 = ...)`. I still need to check which element and method names the resolved `Metadata` and `Intrinsics` actually declare. If they differ, this file won't compile until the names are aligned. I also keep the message strings exactly as they are, "context", "packageName" and "it.context", so any failure text stays the same.

Behaviour I am deliberately not touching includes the caching in `isAllScreenDevice` and `getFakeStatusBarHeight`. Each fills a static field on first use and returns the cached value afterwards. The `isWechatInstalled` delegation to `isAppInstalled` with "com.tencent.mm" also stays as is. So do the null-tolerant early exits in the two `fake_status_bar` view methods and the layout-param update in `applyHeightToView`. Only names, annotations and imports change in those bodies.

For tests, the first bar is that the file compiles against the real annotation and intrinsics classes. Beyond that, I'd pin down a few behaviours. Passing null to `isAppInstalled`, `isAllScreenDevice` or `getFakeStatusBarHeight` should still fail with the parameter-name message. `applyFakeStatusBarHeight(null)` and `fixFakeStatusBarHeight(null)` should return quietly. A second call to `getFakeStatusBarHeight` should return the cached height without calling `Systems.getStatusBarHeight()` again. And a view holding `R.id.fake_status_bar` should end up with its layout height set to that value.